Leaving the hot/boom products screen while its product list is still loading keeps the network request running. When it finishes, it can still update a screen that no longer exists, and the loading dialog can stay on screen. Leaving the screen should cancel the pending load and dismiss the loading indicator.

In BoomProductActivity, the product list is fetched through an RxJava chain that subscribes with an anonymous Observer<HomeBoomProductBean>. Its onSubscribe receives the Disposable and does nothing with it, and the activity has no onDestroy. If the user taps back while the request is in flight, the subscription outlives the activity. onNext or onError can then touch mAdapter and the views of a finished activity, and the anonymous observer probably keeps the activity alive until the request completes. CustomProgressDialog, which is probably shown when loading starts, may never be stopped.

I'll keep the Disposable in a field from onSubscribe. In onDestroy, if it is non-null and not yet disposed, I'll dispose it and call CustomProgressDialog.stopLoading(), then call super. A CompositeDisposable would be the choice if more subscriptions appear, but there is only one here, so a single field is enough. Gating on isDisposed means a request that already completed does not trigger a needless stopLoading. A test should finish the activity mid-request and check that the callbacks don't run and the dialog is gone.